The long-connection message handlers for the live room use throwaway local names. The payload pulled from each message's "data" field is called jsonObject1, and the casts in onGiftDispatched are called lukAction and ga. The room text event is called at. These names hide what each value holds, and reading a handler means tracing the variable back to see what it is. I want these locals renamed to say what they hold, consistently across all the handlers, with no change to how any message is parsed or which events get posted.

Each handler in this class has the same shape. It reads jsonObject.getJSONObject("data") into a local called jsonObject1, returns early or falls back to an empty string when that is null, and then either reads a field or two off it or hands its toString() to Gson and posts the result on the EventBus. The name jsonObject1 says nothing except that it is the second JSON object in scope. The reader has to look up the getJSONObject call each time to remember it is the message payload. onGiftDispatched is worse: lukAction is a misspelling, and ga tells you nothing about being the non-lucky GiftAction branch. In the room text handler, at is equally opaque for a UserRoomText.

The fix is purely a naming one. The payload local becomes data, because that is literally the key it comes from, and the same word is already used for parsed payloads in the action classes' parseData methods. The cast locals become luckyAction and regularGift, which name the two branches of the instanceof chain. The UserRoomText local becomes roomText. I considered pulling the repeated getJSONObject("data") plus null check into a shared helper, since nearly every handler repeats it. That would change control flow in subtle ways, though: some handlers return early, some substitute an empty string, and onReceiveVideoParameter feeds an empty string straight into Gson. It would also turn a readability pass into a behavioural one. I keep every handler's structure exactly as it is and change only the identifiers.

The main risk with renaming to data is collision. The parameter in all of these handlers is jsonObject, so nothing clashes at the top. But I still need to check the later parts of the longer methods, such as onReceiveAnchorTask, onRoomClosed and onReceiveFansGroupTask, beyond the part I'm editing. None of them may declare another local or lambda parameter called data, or touch a field of that name that would now be shadowed. In onRoomClosed I also need to be careful that event.sid still reads from jsonObject and not the payload; that line stays untouched. The same applies in onReceiveRoomText-style code, where sid comes from jsonObject and tmid and tmsg from jo.

The same sweep belongs in the neighbouring classes so the naming is consistent. In UserAction and OpBulletAction the single-letter locals u and op become member and opMember, after the keys they are read from. In the Kotlin gift panel helper, g becomes currentGift. In ViewLiveBullets, dealWithGiftAction2 becomes dealWithGiftAction, since there is no first version it needs to be distinguished from. Its log line changes to match. That is the one place where observable output, a log string, differs, and anyone grepping logs for the old text should know. Its bind code's holder1 becomes bulletHolder. I should confirm dealWithGiftAction is not already the name of another method in that class before renaming.

Because the Gson calls, the getIntValue and getLong reads, and the ternaries all stay identical apart from the identifier, the messages parsed and the events posted should be exactly what they were. The null-payload paths behave as before as well: early return, empty-string title, or empty-string Gson input.

For verification, the build compiling is the first check, since a missed reference would fail there. Beyond that, a test should feed a few representative messages through the handlers and assert the posted events carry the same fields. Good candidates are a system notice with and without data, a room-closed message with ended_type 2 and a jump_info, and an anchor task with level and pool. A test should also cover onGiftDispatched with a lucky gift and with a combo and non-combo regular gift, confirming the routing to giftComboManager and bigGiftListener is unchanged.